In MakeActivity, the item click and delete handlers hold the DAO results in single-letter locals, `c` and `t`. That makes it hard to see which list is the content strings and which is the type integers. They should get descriptive names, with behaviour unchanged, to match the naming cleanup going on elsewhere in the app.

Today the item-click listener builds a ProductDao and reads `pd.getAllContents()` into `c` and `pd.getAllIntegers()` into `t`. It then indexes both by `position` to get the value string and the integer key it passes on to MakeCodeActivity. The delete confirmation path also loads the contents into a local `c` and deletes the entry at `position`. The comment already warns that both lists must be in the adapter's row order. Single letters hide which list is which, so a later edit could easily swap them.

I'll rename them to `contents` and `types`, both in the click handler and in the delete handler. Each name is local to its own anonymous-class method, so nothing outside changes. This is the same kind of cleanup as renaming `enw` to `latest` in SettingActivity and `tv` to `newCategoryListener` in ScanListActivity. The order of the DAO calls, the indexing and the reload through a new DoAdapter stay exactly the same. There's no new behaviour to test, only that it still compiles and the click and delete flows work as before.